The helper class `l_2` exposes cryptic member names such as `u0`, `g0`, `G1` and `n`. Because of them, callers like the locale change receiver and the add/edit view models are hard to read and review. These members should get descriptive names that say what each one does, with no change in behaviour.

In LocaleChangeReceiver.onReceive, `l_2.u0` is called with a parameter name and a value for `context` and `intent`, so it is probably a not-null parameter check. `l_2.g0` compares the intent action against "android.intent.action.LOCALE_CHANGED" and returns early when they differ, so it acts as an equality test. The same two helpers appear all over the view models and SettingsContent. There, `G1` builds the new image state from a picked Uri, and `n` caches the built content-copy icon. None of these names says what it does, so each call site needs a detour into `l_2` to understand.

I'm renaming the members rather than wrapping them, so there is one name per behaviour and no aliases to keep in sync. The new names are checkNotNullParameter, areEqual, pickedImageState and contentCopyIcon. Every caller across the project has to be updated at the same time, including the comment that mentions the cache field. Semantics must stay the same. Argument order stays name-then-value, and null handling in areEqual must be unchanged, since the card comparison relies on it with a possibly null boxed id. A test should pin that a non-locale action returns without rendering, and that the equality checks still treat null correctly.